Playlist construction across the photo grid, folder, timeline, duplicate-album and burst-album screens passes a bare literal 0 as the playlist source. Nobody reading these call sites can tell what kind of source 0 means. The code should state the source by a readable name, and playback behaviour should stay exactly the same as today.

In the burst album adapter, the item-click path builds a MediaPlayListV2 through prepareList() and calls withSource(0). It then attaches page info, the full id list and the current contents. The same literal 0 appears in the duplicate-album adapter, QuMagieFolderPresenter, QphotoFolderViewFragment, QphotoGridListFragment and QphotoTimelineViewFragment. Most of these calls page through NAS results, so I am naming the value NAS_PAGE in a ListSource type in the medialist package, next to MediaPlayListV2. I prefer a named type to a static int on MediaPlayListV2 because it groups the possible sources in one place.

The main risk is that NAS_PAGE must keep the meaning 0 had. Whatever inside MediaPlayListV2 compares or stores the source probably needs a look, including how withSource accepts the value, so the grid, timeline and folder paths still page the same way. Each caller needs the new import. A test should check that a list built with NAS_PAGE pages and indexes the same as one built with 0 did.